The internal dispatch functions in com.pelveno.internal.internal cast their invoke argument directly to androidx.sqlite's SQLiteConnection. That ties this package to the Room/SQLite library type. The casts should target a project-owned input type so the package no longer imports androidx.sqlite.

Right now DaoQueryFunction.invoke switches on selector. Case 0 forwards to GroupDao_Impl.queryAllGroups with the stored argument cast to GroupDao_Impl. Every other selector goes to StoreOptionLocalDao_Impl.executeDeleteByKey with the argument as a String. In both branches the incoming object is cast to SQLiteConnection, and that cast is the only reason the file imports androidx.sqlite. I will swap the cast to DaoQueryInput and drop the import, and I will do the same in the sibling dispatchers. A few of those, such as ForwardingFunction1 and DispatchFunction12, also cast Compose's SemanticsPropertyReceiver, which moves to BannerInput.

The cast only compiles if the DAO methods it feeds accept DaoQueryInput. So queryAllGroups, executeDeleteByKey and the other targets still need checking, and probably changing. DaoQueryInput has no import here, so it has to live in this package or resolve without one. The switch and its default fallthrough stay exactly as they are. A test should confirm that both selectors reach the right DAO call. It should also confirm that passing a wrong argument type still throws ClassCastException.